Several text and touch behaviours are wrong. Turning `markupEnabled` off on a text that was set with markup keeps showing the rendered text; it should show the raw source, tags included. A two-value `text-shadow` such as "2px 3px" draws no offset. A percentage `text-indent` like 50% gives no indent. A cancelled touch is reported as `touchend` when it should be reported as `touchcancel`. Destroying a focused input should also fire its `blur` event. Scripts depend on each of these, and the test suite should lock them in.

In `TextStyleHandler.applyMarkupEnabled` the new flag is stored first. The method then reads the text through `TextStyles.getTextValue` and re-renders only when HTML mode is on. Switching markup off therefore does nothing, and the view keeps "bold text". The fix is to read the raw text kept in the `R.anim.dialog_box_enter_anim` tag and always call `setHtmlText` with the current mode. Empty text is still skipped. I need to check that the tag is filled whenever text is set. For `text-indent`, the guard `cssValue.intValue() != 0` truncates a fraction such as 0.5 to zero, so the span is skipped. The unit-3 branch also passes a pixel width through `dpToPx`. I will compare the float value and multiply the width directly. In `text-shadow`, the two-value case falls through with dx and dy left at 0, so it needs its own branch.

In `GestureTouchListener`, `ACTION_CANCEL` shares a case with `ACTION_UP` and goes to `dispatchTouchEnd`. I will split it so cancel sends `touchcancel` and up keeps its touchend path. Blur on destroy lives outside these files. The destroy path for a focused input probably has to fire blur with the same detail payload, and that still needs a look.

The tests should cover these points. After `markupEnabled` false arrives in the same update as a two-value shadow, the text reads "<b>bold</b> text" and the shadow offsets are 2 and 3. The percent indent is checked only after `page.layout()`, because `getWidth()` is 0 before layout. Its leading margin must equal half the width. A down followed by a cancel must log "event box touchcancel". Focusing the input and then destroying it must bring the count of the blur line to exactly two.